The deep clean screen crashes when it is recreated without any scan data, for example after the system restores it, because tearing down its view assumes an adapter always exists. Separately, file dates show a 12-hour clock with no AM/PM marker, so morning and evening times look identical.

Right now onDestroyView calls adapter.unregisterAdapterDataObserver(dataObserver) unconditionally. When the fragment is recreated without data, it never builds an adapter, so adapter is null and the teardown throws. I don't want to force an empty adapter into existence just so it can be unregistered. The simplest correct fix is to guard the call with a null check, since there is nothing to detach if no adapter was made. The comment should say why adapter can be null. Whether other places also dereference adapter on that path still needs a look.

formatDate builds a SimpleDateFormat with "yyyy-MM-dd hh:mm". The lowercase hh is the 12-hour hour with no marker, so 03:00 and 15:00 both print as 03:00. Switching to HH gives an unambiguous 24-hour time. A test should format a timestamp in the afternoon and expect the hour as 13 or later. It should also destroy a data-less fragment's view without crashing.